In the prescription list, values typed into a row's input field end up in the wrong rows after scrolling. A row view that gets reused for a different item still writes text changes into every item it showed before. Restoring a row's saved text can also overwrite other items' values. Each row's input should update only the item that row currently displays. Reused rows should show their own item's saved text without that text leaking into other items, so entered prescription data stays with the correct entry.

Right now the body branch of the bind sets the EditText's text from item.body.edt_input_info and then adds a fresh anonymous TextWatcher. Its afterTextChanged callback writes s.toString() back into that item. Nothing ever removes a watcher. So a recycled EditText builds up one watcher per bind, each holding a different item. When a row is rebound, the setText call fires every leftover watcher and copies the new item's text into all the items the view showed earlier. Typing then updates all of them too.

The fix keeps one watcher per view. I store the watcher in the view's tag under R.id.edt_input_info, which is a key that already exists, so I need no new id resource. Just before setText I read the tag back and, if it is a TextWatcher, remove it. Only after that do I call setText, so restoring text writes into no item at all. Then I create the new watcher, add it, and put it in the tag. Clearing and re-adding seems better than one shared watcher that looks up the current position, because the existing code closes over `item` directly. The instanceof check covers the first bind, when the tag is still null.

The setEnabled toggling and the alignment logic stay as they are. The setEnabled toggling runs before setText and the alignment logic after it, and the selection call only moves the cursor, so no watcher fires there. A test should bind one view holder to item A, rebind it to item B, then type. It should confirm that only B changes, that A keeps its own text, and that rebinding does not change A.